The StartApp Robolectric check launches the game and prints whether the activity is finishing, but when the app pops an alert dialog at startup, such as an error or prompt, the output never says what it reported. The run should print any dialog message so startup problems can be diagnosed.

Right now StartApp starts the game activity, sleeps, idles the main looper, and prints the activity's simple class name and isFinishing(). Then it stops the server. If startup fails and the app shows an AlertDialog instead of crashing, all I get is "finishing: false" or "true". Nothing tells me why. The dialog's text is the most useful clue, and Robolectric already tracks dialogs, so I can read it without touching app code.

I'll import ShadowAlertDialog and, after the existing resumed print, check getLatestAlertDialog(). When it is non-null, I print its message through shadowOf(...).getMessage(). The null check matters because most runs show no dialog at all. This is diagnostic output, not an assertion, so the test still passes either way. It only reports the latest dialog, so an earlier one could be missed, which is acceptable for a startup probe.